In the directory list's email dialog handler, the local Intent for sending mail is named `email`, the same word as the contact's `c.email` field used right beside it. This reads ambiguously and invites mistakes. The code should read clearly, with behaviour unchanged.

When the user confirms the email dialog, the handler dismisses it and builds an ACTION_SEND Intent with type "text/plain". It puts `c.email` into EXTRA_EMAIL as a one-element array, wraps the Intent in a chooser with `Intent.createChooser`, and starts that chooser from `context`. The local Intent is called `email`, so one call passes `c.email` into `email.putExtra`. A reader has to stop and work out which `email` is the address string and which is the Intent. That is easy to get wrong when someone edits this later.

I'll rename only the local to `emailIntent`, which sits well next to `chooser`. I'm not renaming the contact's field because other code probably uses it. The rename covers the declaration, `setType`, `putExtra` and `createChooser`. No logic changes, so a test only needs to confirm the chooser still wraps an ACTION_SEND Intent of type text/plain with the contact's address in EXTRA_EMAIL.